When a fiscal receipt's total reaches ten million or more, the closing payment amount goes to the printer in exponent form, such as "1.0E7". The device cannot read that, so large receipts fail to close. The amount must always be a plain decimal with at least one fractional digit, like "10000000.0", while small totals still go as "6.0".

Today the close call sends String.valueOf(totalSum.doubleValue()). Java's Double.toString switches to scientific notation from 10^7 upward, so large totals go out as "1.0E7". Going through double also risks binary rounding on a value that is already an exact BigDecimal. I could format the double with a pattern instead. But it is simpler and exact to stay in BigDecimal: stripTrailingZeros, raise the scale to 1 when it is below 1, then use toPlainString.

Edge cases: stripping 10000000.00 gives 1E+7 with a negative scale. setScale(1) brings it back to "10000000.0", and toPlainString never adds an exponent. Whole small totals keep the old "6.0" form, and fractional ones keep their real digits, e.g. "6.5". The sibling FMP350 manager builds its close amount the same way and needs the same fix. A test should check that a large receipt sends "5P,15000000.0" and that the existing small-total output does not change.